The Mac fork output stream cannot yet serve as the write side of the forked-file copy. It only opens from a MacFile, while the copy code has a plain File. It has no per-fork write or end calls to pair with the input stream's per-fork reads. It also holds the resource fork and Finder info until close, and copies only the first 10 bytes of Finder info, so extended Finder info is lost. I want it to open from a File, to store each fork as soon as the caller finishes it, and to keep up to the full Finder info.

Today MacForkOutputStream takes only a MacFile. Fork 0 goes straight to a FileOutputStream. Forks 1 and 2 are buffered in ByteArrayOutputStreams. A single closed flag guards close, which does everything at once: it closes the data stream, writes the resource fork, and, if any info bytes were written, copies at most 10 of them over the file's current Finder info before setting it back. That 10-byte cap covers type, creator and flags, but it drops anything after them. The Finder info the file returns is longer, so the rest of what a caller supplies never arrives.

ZeroGForkedFile's copy is switching to MacFileInputStream and MacForkOutputStream, built with new MacForkOutputStream(toFile()). That needs a File constructor, which simply wraps the file in a MacFile. The copy reads the data fork with readData, and it probably writes and finishes each fork with matching per-fork calls. So I am adding writeData, writeRsrc and writeFinfo, which are thin wrappers over writeFork with fork numbers 0, 1 and 2. I am also adding endData, endRsrc and endFinfo, which store one part each. I could keep close as the only commit point, but then a caller cannot end one fork while still producing the next, and the copy's structure suggests it works fork by fork.

I am replacing the single closed flag with one flag per part. Each end method runs its work once, and close just calls all three. That keeps close idempotent and makes it harmless after some or all parts have been ended explicitly. endFinfo keeps the rule that empty info leaves the Finder info untouched. The copy length becomes the smaller of the info written and the Finder info's own length, so long input cannot overrun the array. endRsrc still writes the resource fork even when it is empty, just as close does now. The class comment needs updating to describe the wider Finder info and the earlier storing. Whether every caller of the copy really ends each fork should still get a look.

A test should check several things. Writing 32 bytes through writeFinfo should store all 32. Writing fewer than the Finder info holds should keep the existing trailing bytes, and writing none should leave the Finder info unchanged. Calling endRsrc and then close should write the resource fork only once, and a second close should do nothing. The File constructor should produce the same result as the MacFile one.